MScanDb has compiler and lint noise. The second-pass protein filter repeats a null check that its own short-circuit already covers. The candidates map and the unique-candidate set are built with raw types and give unchecked warnings. This should be tidied without changing behaviour.

In nextProtein the filter reads "mSecondPassProteins == null, or mSecondPassProteins is not null and contains the protein's ID". Because the || short-circuits, the right side only runs when the set is non-null, so the inner null test can never be false. Dropping it leaves "null, or contains" with identical results in both cases: every protein passes when there is no second-pass set, and only listed IDs pass otherwise. Separately, mCandidatesMap is assigned a raw new ConcurrentHashMap(), and the unique HashSet<DbEngineCandidate> is created as a raw new HashSet(). Both produce unchecked-conversion warnings.

I'll use the diamond operator so the element types are inferred from the declared types. That is shorter than spelling out the parameters and stays correct if the declaration changes. The map is still concurrent and the counting loop is untouched. The companion cleanup of single-use locals and their imports in MScanDbGUI is the same kind of tidy-up. No new test is needed beyond confirming that a clean compile gives no unchecked warnings here, and that first-pass and second-pass protein iteration return the same proteins as before.